The share-hub dialog activity and its content still type the pending dialog as common.ScanAction. That type is being replaced by app.util.ScanSource across the app. The activity and its Compose content should use the new type so the code compiles, while picking the same dialogs as before.

Right now ScanShareDialogsActivity keeps pendingAction as a nullable ScanAction and exposes it through dialogType. When the launching intent carries data, it sets pendingAction to IMPORT_IMAGE. ScanShareDialogsContent reads dialogType four ways: it compares it to IMPORT_IMAGE to pick the AppTheme flag, it finishes with result 111 when it is null, it opens ImportImageDialog when it is IMPORT_IMAGE, and it passes any other value to FullScreenDialogScreen. ScanAction is moving to ScanSource in app.util, so these references have to follow.

I'm doing a straight type swap and not keeping ScanAction as an alias. The behaviour stays the same: null still finishes, and IMPORT_IMAGE still opens ImportImageDialog. I still need to check that ScanSource has an IMPORT_IMAGE entry, and that FullScreenDialogScreen and any other callers accept ScanSource. The unclear b_2 import is unrelated, so I leave it alone. A test should check that a data URI picks the import dialog and that a missing one finishes with 111.